Every Robolectric activity test that talks to the stub backend repeats the same setup and teardown. Each one has a StubServer field, a @Before that calls AppHost.startBackend(), and an @After that shuts the server down. I'd like that lifecycle written once and shared, so new screen tests don't copy it and can't forget the shutdown.

Today StudentRegisterListActivityTest, like TeacherAbsentStatusActivityTest, VoucherListActivityTest and the other activity tests, keeps a private StubServer. It starts the server in setUp() through AppHost.startBackend() and calls server.shutdown() in tearDown(). The blocks are identical across files. I'll move them into a common base class, BackendTest in com.prilero.app, and have each test extend it. Then the StubServer, After and Before imports leave every test file. The app field and the test bodies stay as they are, and AppHost is still imported here. A JUnit rule would also work. But every one of these classes already runs under the same runner and needs the server for every test, so a superclass is the lighter fit.

JUnit runs a superclass's @Before before the subclass's and its @After after, so ordering holds if a subclass later adds its own setup. I need to check that no test method uses the server field directly. If one does, the base class has to expose it as protected. The remaining test files that aren't listed here need the same conversion. Running the suite should show the activity tests still passing.